The account view models each import a different `Result` class from a different package, so LiveData result types are inconsistent across screens. The nickname-editing view model should use the same shared result wrapper as the other view models, so that observers and repositories agree on one type.

Britetro_ModifyNickViewModel exposes `userResult` as a MutableLiveData of `Result<ArgUser>`, imported from `app.common.akeeta.mvvm.result`. Sibling view models pull their `Result` from yet other packages, such as `app.core.common.base.result` and `base.core.common.lib.result`. Those view models are moving to `app.mvvm.result.Result2`, so this one has to follow. Otherwise anything that posts into `userResult` or observes it would work with a different type from the user-center screen, even though both hold an `ArgUser`.

The change I need is small: swap the import and the generic type on `userResult`. The repository field from `Britetro_AccountRepository.getInstance()` stays as it is. Whatever writes values into `userResult` still needs checking to confirm it builds `Result2` instances, probably code in the repository or a callback. The fragment or activity that observes `userResult` also needs checking to confirm it reads `Result2`. A compile of the module is the main check, and a test could confirm that a successful nickname update posts a `Result2` carrying the updated `ArgUser`.